Several classes this connector depends on have renamed their public methods. These include the big-data reporter, the incoming app-data object, the connected device's nearby channel accessor, the retry manager, the report manager and the auth manager. The connector still calls the old names, so it no longer lines up with those APIs and probably no longer builds. The connector should be brought in line with the current names and behave exactly as before. That means the same connect-event codes, the same command dispatch, the same retry and timeout handling, and the same auth data flow.

Right now the connector calls BigDataReporter.reportConnectEvent with codes 1, 3 and 2. Code 1 is sent on the Wi-Fi reconnect path, 3 when mCarProxy is torn down, and 2 when the nearby proxy disconnects Wi-Fi. To parse incoming data it reads appData.getData() and appData.getCommand(). When the retry count is 1 it closes the socket through getNearbyChannel(). It asks RetryIcceManager.retryIfNeeded whether a retry takes over. It marks a reconnect with ReportManager.onConnectStart. It passes auth data to mAuthManager.setAuthData. All of these targets now use different names.

This is a naming problem, not a logic one. The other classes that change alongside this one show the same move. The transfer adapter reads AppData through getMessageType and getMessageData where it used getType and getData. The reminder and voice managers also follow renamed collaborator methods. So the fix is to point each call site at its current name: reportModelAction, getMessageData and getMessageType, getNearbySocket, runRetryStrategy, markConnectStarted and processReceivedData. Everything around those calls stays as it is. I am not adding wrappers or keeping the old names as aliases. The other callers are moving to the new names too, and keeping both would leave two spellings for one operation.

One point needs a real check rather than a mechanical swap. This file used getCommand for the command id, but the adapter used getType, and both now map to getMessageType. I need to confirm in the app-data class that getMessageType returns the value getCommand used to return. If it does not, the 1003 and 1023 checks in the parse path would silently stop matching. The same applies to getNearbySocket. The retry-count-1 branch calls close() on it, so it must still return the nearby channel object the old accessor returned, nullable in the same way.

For the retry manager, the return value matters. A true result from runRetryStrategy must still mean the manager has taken over. In that case only removeConnectTimeout(null) runs, and the device and connection stay in place. I should confirm the renamed method kept that contract and did not invert the meaning. For the auth manager, I need to check that processReceivedData takes the same device and data arguments that setAuthData took.

Beyond this file, any other caller of the old names has to move as well, or the build will still break. That probably includes other connectors or helpers that report connect events or read AppData. A project-wide search for the old method names will find them. The comments in this file describe behavior rather than method names, so they can stay as they are.

A test should pin down the behavior that must not move. The reconnect, disconnect and teardown paths should report codes 1, 2 and 3 with the device's protocol number and serial. Command 1003 should reach handleNavState, and 1023 should be parsed only while mCarProxy exists. An empty Bundle should come back for any non-null input and null for null input. With retry count 1, the socket should be closed when present and code 13 reported. When the retry strategy returns true, only the timeout should be cleared. handleReconnect should still mark the connect start before startIcce. Auth data should not be forwarded when no current device is set.